The hard part list tests leave two behaviours unpinned. First, after a lookup in one tab, a second lookup started again from the recent groups in that same tab should show only the parts for its own selections. It should not also carry over what the earlier lookup asked for. Second, when a user picks a stock location on a part's availability dialog that does not hold the quantity wanted, the app should refuse with the insufficient-stock message and leave the part's shown location untouched. Both need tests so that regressions in these flows are caught.

The existing recent-groups test in HardPartListTest runs one lookup through the "Filters : Oil Filter" vehicle row and checks that only "FX-52 (FLX)" comes back. Nothing checks what happens when the user goes back in the same tab and asks again. That is the case where leftover selections from the first lookup could leak into the second. I want to extend that test rather than write a new one, because the state I care about is whatever the first lookup left behind.

To get back to the navigation page I need the swipe helper that the first-tab tests already use. FirstTabs is package-private, and so is its swipe method. I'll make the class and swipe public and import com.seldenix.mpfpt.FirstTabs. That is better than copying the motion-event code into this test package. From the previous page I tap rb_groups, pick "Shop Vehicles ( 1 / 1 )" in lv_groups, and re-read exp_lv_groups, since the adapter view may be rebuilt. Then I open the vehicle row and choose "Brakes : Brake Pads : Front Pads". The assertion is exactly the two front-pad numbers, "SW-1011C (STW)" and "SW-1011M (STW)", and no oil filter mixed in.

For the stock check, I run a Brake Pads lookup, answer the first condition with "Ceramic" and go on. First I confirm that SW-1012C shows "Main Store (3)" on its availability button. Then I open the dialog and tap the row at index 1, a location that can't meet the quantity. The test should pin two things: the alert text equals the insuff_stock string, and the button still reads "Main Store (3)" afterwards. That last check guards against the selection being applied even though the app refused it. Alongside this, VinTest gets a follow-up check that a VIN typed after a cancelled scan still decodes.